On the goods/payment screen, tapping a link in the payment agreement text often does nothing, so the user cannot read the privacy policy before paying. Both links in that text should reliably open the privacy policy page.

Today `GoodsActivity.openPrivacyPolicy` does not open a fixed address. It calls `Prefs.get` with the policy address itself as the key and an empty string as the default. It starts `WebViewActivity` only if that lookup returns something non-empty. Nothing probably ever stores a value under that key, so on a normal install the tap silently does nothing. Using the address as a preference key looks like a mix-up rather than a real setting. I could make something write the value into prefs first, but that keeps an indirection with no purpose. Instead, `openPrivacyPolicy` should start `WebViewActivity` with the policy address directly. Once the check is gone, the `TextUtils` import and possibly the `Prefs` one may become unused and need a look.

In `GoodsActivityTest`, after the goods list loads, I read `tv_pay_agree` as a `Spanned` and collect its `ClickableSpan`s. I assert there are exactly two. Then I invoke `onClick` on each and check that the next started activity carries the policy address in its "url" extra. This confirms that both links route to the page, not just one.